Several members of MainActivity have names that say nothing about what they do, or say something wrong. sendAnalytics only restores the app icon on the toolbar. checkForUpdates opens the vendor autostart settings. handleIntent2 is the only intent handler. mSize is the banner's top margin. adBuilder is an InterstitialManager, and other screens reach into it to count impressions. Anyone reading the back-stack or permission-dialog code is misled. Please rename these members so each name matches its behaviour, and keep every caller and reference in step. Behaviour must not change.

MainActivity carries five misleading names. sendAnalytics has a doc comment saying it only restores the app icon as the navigation icon, and its body is just toolbar.setNavigationIcon(R.drawable.ic_app). It is called from setupNavigation, from the navigation click listener after popBackStack, and from onBackPressed after popBackStack. checkForUpdates is called from the autostart dialog's onOk after setPermissionShown(true). It sets a listener on autoStartManager whose documented purpose is to report errors through a dialog. handleIntent2 saves a shared link as fallback text and is called from onCreate and onNewIntent. mSize is the dimension bound from R.dimen.l_size and is used only as the banner's top margin in loadBanners. adBuilder is an InterstitialManager.

No logic is wrong here. The trouble is that a reader who sees "sendAnalytics" after a back-stack pop will look for analytics that never fire, or will think checkForUpdates hits a server. I plan straight renames: showAppIcon, openAutostartSettings, handleIntent, bannerTopMargin and interstitialManager. Each describes what the member does. I considered moving code around, for example folding the icon reset into the pop path. That would change structure for no gain, so I am only renaming.

Visibility matters for how far each rename reaches. handleIntent2 is private, so it stays inside the class. Its name does appear in a javadoc on CopyLinkActivity.copiedUrlKey, so that comment needs updating too. sendAnalytics is public and checkForUpdates is protected, so subclasses or other callers could use them. I still need to search the project for other uses and for possible overrides of checkForUpdates. A subclass that overrides the old name would silently stop overriding once the name changes.

adBuilder is a public final field. InstagramViewFragment reads it to call countImpression when the fragment is destroyed while its activity is still valid. That access and its local variable move to interstitialManager. The setupAds chain that calls setDisplayMode and configure keeps the same calls on the renamed field.

mSize is bound by ButterKnife. The generated MainActivity_ViewBinding assigns target.mSize from getDimensionPixelSize, so that assignment has to use bannerTopMargin. Its unbind comment also mentions the field by name. If the binding class is regenerated at build time, the annotation processor picks up the new name anyway. Either way the field must stay package-visible and non-private so the binding can write to it. The comment in loadBanners that mentions mSize changes along with it. I should also search for reflection or string references to these names, such as in ProGuard rules. That is probably not needed, but it is worth a look.

No behaviour changes, so the main check is that the build compiles with no leftover references. Beyond that, a few things should still behave the same. Popping the back stack, by the toolbar or the back button, should still show ic_app. Confirming the autostart dialog should still open the autostart settings. A shared link delivered through onCreate and through onNewIntent should still be stored. The interstitial impression count should still rise when InstagramViewFragment is destroyed. The banner's top margin should still equal the l_size dimension in pixels.